When a company deletes one of its products from the product detail screen, it is removed from the company's own store but stays visible to everyone in the world product list. Deleting a product should remove it from that public list too, so buyers stop seeing products that no longer exist.

In AreaEmpresaDetalheProdutoActivity, the delete confirmation checks for a connection with ConexaoInternet.statusInternet and, if there is one, calls removeValue on deletarProdutoMinhaLoja. That reference points at the store's own copy of the product, ending in produtoEscolhido.getIdProdutoEmpresa(). The copy under produtosParaOMundo is never touched, so it is left behind. That node is keyed by the product id alone, so inside the same connected branch I can remove produtosParaOMundo/{idProdutoEmpresa} next to the existing removal. Without a connection, the toast path stays as it is.

I am also extending ProdutosEmpresas.removerProduto to clear produtosParaConsultaEmpresas, produtosParaOMundo and minhaCidadeProdutos, and to update its doc comment. This activity builds its own reference instead of calling that method, so I am only adding the world-list removal here. Whether this screen should also clear the consultation and city copies still needs a look. A test should save a product, delete it through the long press in EmpresaActivity, and check that the world, consultation and city entries for its id are all gone.